In the feed list, once an ad's reward is earned, its row shows the "participated" check icon. When the RecyclerView recycles that row for a different ad that has not been earned, the check stays on the new ad, so users see a reward marked as collected when it is not. A recycled row should always show the icon that fits the ad now bound to it: the check if that ad was earned, and the theme's reward icon if it was not.

Right now `ParticipatableImageView.setParticipated` records the flag, and when the flag is true it sets `bz_ic_participated`. When the flag is false it only updates `isParticipated` and does not touch the drawable. A view that once showed the check keeps it after the row is rebound to an unearned ad. The image is never reset to the reward icon, because the false case was probably assumed to mean a fresh view that still has its original drawable. Recycling breaks that assumption.

I want to fix this in the view, not in every adapter or binder that calls it. `setParticipated` is the single place that knows both states, so it should set the image in both cases. For the unearned case I will use `BuzzAdTheme.getGlobalTheme().rewardIcon` so a themed app keeps its own icon instead of getting a hardcoded one. This adds an import of `BuzzAdTheme`, and I will update the class doc to say the view shows the theme's icon before the reward is earned. One point still needs a check: this now replaces any drawable a caller sets after construction whenever the flag is false. Other uses of the view should be looked at for that.

The feed test should reproduce the real sequence. It signs in, shows the feed, and grabs the first row's holder and its `imageReward` view. It clicks the title to earn ad 101 and waits until the drawable comes from `bz_ic_participated`. Then it rebinds that same holder to position 1 (ad 102, not earned), idles the main looper, and asserts that the drawable comes from `bz_ic_reward`. That pins the recycled row showing the theme's default icon again.